When a song is already playing and I open the favourites screen and tap a different saved song, the player opens on the tapped title, but the audio keeps coming from the song that was playing before. Tapping a favourite should switch playback to that song. The player screen and the sound should then agree. This needs a test: it should start playback from the main screen first, then pick a favourite other than the first one and check that the service ends up playing that favourite's URL.

The favourites adapter, fvrtListAdapter, handles a row tap in onClick. It writes the whole favourites list and the tapped index to the default SharedPreferences as JSON and then opens ActivityPlayer. It never touches the running song_service. If the service is still alive from an earlier play, it probably keeps its current MediaPlayer source and does not reload the chosen favourite. The fix I want is to stop song_service in onClick before the list and index are saved. The player then starts a fresh service that reads the new selection. That is simpler than adding a "switch track" message to the service, and it uses the start path that already works for a first play. Whether stopping and restarting the service causes a visible pause or notification flicker still needs a look.

The existing test in TabsTest, favouritesScreenListsAndReturns, misses this bug in three ways. Nothing is playing when it runs. It also taps row 0, which matches the default index. Every saved favourite also pointed at the same unreachable fixed URL, so a check on the data source could not tell which song was loaded.

I'll give each favourite its own URL through songUrl("s" + (i + 1)). saveFavourites then has to stop being static, because songUrl is probably an instance helper on AppTest. The test will call play(main, 1, 0) before it opens the favourites screen, tap the second row, and assert that the player opens on "Saved Two" at index 1. After idling, the shadow of song_service.player must report the data source for songUrl("s2"). The existing back-navigation checks stay as they are.